The main screen's tab swipe should behave like a real pager: the tabs follow the finger while dragging. A swipe past its threshold shows the next tab. One that falls short, is cancelled or turns vertical springs back to the tab it began on. Sections with nested content must keep handling their own swipes.

Today SwipeTracker is built around an AnchorState. It reads the current tab from a `current` property. It decides whether a section has nested content by passing `pagerState.stacks` to `Lookups.valueFor` and checking whether the result has more than one entry. That ties the tracker to the anchor bookkeeping rather than to the pager that owns the tabs. I want the tracker to hold a PagerState instead. It should ask for the tab through `current()` and for the section's items through `itemsFor(direction)`. Then dragging, selecting, settling and cancelling all act on the one object that owns the tabs and its anchored drag state. They would no longer need a separate state that the tracker has to keep in step.

The early return for sections with more than one item has to stay, so nested content keeps its swipes. The two other reads of the current tab change the same way. The first is the break when the page already changed during the drag. The second is the finally block, which launches `cancelSwipe(direction)` only when a swipe was detected, no animation started, and the tab is still the one we began on. `cancelSwipe` must exist on PagerState and spring back to that tab. The parts of the file between these spots still need a look for other AnchorState calls. A test should pin down four things: a short or cancelled drag returns to its starting tab, a drag past the threshold lands on the next tab, a drag whose page already changed is not reset, and a section with nested items is left alone.